The test account email "ann@example.com" is hard-coded separately in many test classes, sometimes as a private constant and sometimes as an inline literal. Every test should use the single account the fake backend signs in with, so a change in one place can't leave the tests out of step.

SttConvertScreensTest declares its own private static final ACCOUNT holding "ann@example.com". Other tests do the same thing in other ways: DataManagerTest and AccountScreensTest keep their own copies, and a few tests pass the literal straight to setSubscription or setSubscriptionItem. All of these have to match whatever account the Backend rule signs in, and they only match by coincidence. The Backend test rule already knows that account, so it is the natural owner of the value. I'll expose it there as a shared constant and statically import link.zhidou.Backend.ACCOUNT here, dropping the local field.

The rest of this class keeps referring to ACCOUNT unchanged, so only the import and the field move. The value stays the same, so nothing here should behave differently. Backend itself has to gain a public ACCOUNT, probably reused by its own signIn. The same swap has to happen in the other test classes and in the places that pass inline literals. The existing screen tests passing against the shared value are enough to confirm it. While I'm in SttConvertManagerTest, I'll also switch the hand-built WAV header to WavHeader.generate.